The question list in the adapter has three problems. When text rows scroll and their views are reused, answers leak between questions: typing in one field can overwrite the answers of rows shown earlier, and rebinding can clobber a saved answer. Date rows always show the plain question wording, even in schedule mode where the other row types show the schedule wording. The static map image is fetched from a hard-coded Google address, so it does not follow the configurable service URLs that the rest of the app now uses. All three should behave correctly and consistently.

Today, binding a text row calls addTextChangedListener with a fresh anonymous TextWatcher every time, and nothing ever takes a watcher off. Because RecyclerView reuses holders, one EditText ends up with watchers from every row it has shown. Each old watcher still points at its own question, and its onTextChanged probably writes the typed text back into that question. So typing in the current row updates old rows too. Worse, the setText used while binding fires every watcher already attached, so the previous row's answer is overwritten with the new row's text, or with an empty string when the new answer is null.

I will keep the current watcher in a field on TextVH. During binding I remove it before calling setText or setHint and attach the new one afterwards. That order matters: removing first stops the old watcher from seeing the programmatic text, and adding last stops the new watcher from firing on its own initial value. A tag on the view or an index read at change time would also work, but a field on the holder is the simplest and keeps the watcher together with the view it belongs to. On the first bind the field is null, and removing a null listener should be harmless, which is worth confirming.

For date rows, the comment says they always use question.question whatever mTypeQuestion says. The image branch, and probably the text branch, switch on mTypeQuestion, so a schedule-mode date row shows the wrong wording. I will choose questionSchedule when mTypeQuestion is true, matching the other rows, and drop that comment.

getUrl hard-codes the Google base address. The other call sites that build the same static map, and the repository that calls Google, are switching to a settings lookup keyed "google_apis" with the current address as the default. I will use the same lookup here. The path is appended without a leading slash, so a configured base must end with "/", as the default does. The zoom, size, marker and key parts stay as they are.

Tests should cover four things. Bind a holder to row A, rebind it to row B and type: only B's question changes, and A keeps its answer. Rebinding alone leaves A's answer untouched. A schedule-mode date row shows questionSchedule. With no setting present, getUrl returns exactly the old URL.